Opening a story that is already marked read should not mark it again or push another "stories" update to the timeline page. Nothing pins this down today, so a regression could cause needless reloads. Older Android versions must also keep working without crashes.

The existing test opens the first story, idles the main looper, and checks three things. The saved timeline reports "news-1" as read. The WebView's last evaluated JavaScript is the update script from PugpigBridgeService.getUpdateScriptFor("stories"). The page's story entry has read set to true. What it never checks is a second open of the same story. The marking code probably already skips stories that are read, but that needs a look, and I want it pinned down. The hard part is proving a negative. After the first open, getLastEvaluatedJavascript already returns the update script, so a second push would look the same. I will first evaluate a sentinel string, "reopened", on the WebView. Then I reopen the now-read story, idle four seconds, and assert the sentinel is still the last evaluated script.

Separately, WebViewHelper.getWebVersion and Device.isDataSaverActive call APIs that only exist from Android 8 and Android 7 on. I guard both with Build.VERSION checks. On older versions the web version then falls back to "unknown" and data saver reads as inactive, instead of calling a missing method.